Callers of the decimal helper sum quantities, prices, surcharges and payments through methods called `add3` and `subtract3`. The trailing digit says nothing useful to a reader, and it hints at some scale or precision that nobody can confirm from the call sites. It makes the order-item, storage and sale-editing totals harder to read and review. Plain addition and subtraction should be called by plain names throughout the app. Every running total, discount calculation and stock adjustment must produce the same strings as today, including the habit of treating an empty starting value as zero.

Today every running total in the order-item builder goes through `DecimalMath.add3`. That covers the product-type quantity and price sums, the colour summaries from `summaryProduct` and `summaryColor`, the detail and colour roll-ups that pick `multiply4` or `multiply5` depending on `AppSaleFlags.isAppSaleStorageFormatAbove1()`, and the difference totals. The storage utilities follow the same pattern, including the per-currency totals held in `totalPriceString`. So do the sale edit screen and its product adapter. Those two also use `subtract3` for the discount factor and the stock recalculation.

The trouble is the names. `add3` and `subtract3` sit next to `multiply4`, `multiply5` and `divide5`. A reader naturally assumes the digit means decimal places or an argument count. It is unclear what it was meant to say, and nothing at the call sites depends on that meaning. Every caller just wants a sum or a difference of two numeric strings. I want the addition and subtraction entry points to be called `add` and `subtract`, and every caller moved over in one pass, so no mix of old and new names survives.

I am only renaming the add and subtract helpers. I could also normalise `multiply4`, `multiply5` and `divide5` while I'm here. But their digits probably do carry meaning: `multiply4` takes three factors where `multiply5` takes two, so the suffix isn't simply noise. Changing their names would also widen the change into code whose behaviour I'd then have to re-verify. I leave them untouched and keep the arguments and argument order exactly as they are. The ternaries, the `+ ""` string conversions and the `"0"` seeds in the colour branch stay as they are too.

The behaviour I must keep is whatever the current helpers do with awkward inputs. `setSurchargeList` and the receipts loop start their sums from an empty string. The existing comment says this relies on the helper treating it as zero, so `add` has to keep that contract, and I'll reword the comment to name `add`. The stock recalculation in the sale edit screen nests `subtract(add(oldNumber, totalQuantity), count)`, and the max-quantity dialog adds the line count to the available stock. Both should give the same numbers as the worked examples in their comments: 3, 10 and 5 give 8, and 5 and 7 give 12. The discount path relies on `subtract("100", discount)`. After the discount-money sum, a result containing a minus sign is clamped to zero, so the sign formatting of the output string must not change either.

Beyond this class, the rename has to reach the storage utilities, `SaleEditActivity`, `SaleEditProductAdapter2` and any other callers in the project. I'll search for every remaining `add3` and `subtract3` reference, including any in tests, so the build doesn't break on a stale name. Whether the old names stay as deprecated aliases in `DecimalMath` is a separate decision. If every caller moves, removing them outright is cleaner.

A test should pin down the helper contract directly. Adding an empty string to a value returns that value. Adding `"0"` is an identity. Sums of typical quantity and price strings come out formatted exactly as before. `subtract("100", "25")` feeds a discount factor that turns 80 into 60. It is worth one end-to-end check of the order summary totals, for product type and colour type, to confirm the rename left the numbers unchanged.